The post feed adapter reaches into the private workings of the libraries it uses. To load a row's image it copies Glide's own lookup of the owning fragment or activity field by field. To close a row left swiped open, it drives the swipe layout's drag helper through fields with unclear names. Any library update can break the feed, and the code is hard to read or change. The feed should behave as it does today, with lifecycle-bound image loads, a 400 ms fade and recycled rows reopening closed, but only through public APIs. It should also be reachable from the home screen and covered by a test.

Today, when a row binds, the adapter gets Glide's `RequestManagerRetriever` and works out the request manager itself. On the main thread it finds the activity and fills the retriever's `tempViewToSupportFragment` or `tempViewToFragment` scratch maps. It then walks up from the item view to the content view looking for an owning fragment, and falls back to the activity. For framework fragments it also calls `fragmentGet` directly. Off the main thread, or with no activity, it uses the application context. The result is cast to `FeedRequestManager`. The fade is built by writing `transitionFactory` straight onto `DrawableTransitionOptions`. Rows are inflated through `KoinExtensions.inflate`. In `onViewAttachedToWindow`, closing the swipe reaches into `swipeLayout.g`, the `ViewDragHelper`. It aborts its scroller, forwards the position change to the callback, forces the idle state, and calls `swipeLayout.e(null, -j.getLeft())`.

None of this is the adapter's business. It relies on package-level fields and methods of Glide, on `ViewDragHelper` fields like `mDragState` and `mScroller`, and on `SwipeLayout` members whose names say nothing. Every public API I need already exists, or belongs inside the widget.

For the request manager I use `Glide.with(itemView)`. It does the same fragment-or-activity lookup, with the same background-thread and no-activity fallbacks, so the hand-copied branches go away without losing behaviour. I keep the cast to `FeedRequestManager`, but it only holds if Glide builds that subclass. So a `GeneratedRequestManagerFactory` in the `com.bumptech.glide` package returns `FeedRequestManager` from `build`. Without it the cast throws `ClassCastException`, as the existing comment warns. For the fade I use `DrawableCrossFadeFactory.Builder(400).setCrossFadeEnabled(false).build()` and pass it through `transition(...)`. That keeps the same 400 ms duration and disabled cross-fade as the old two-argument constructor.

The swipe reset moves into `SwipeLayout` as `reset()`, and the adapter just calls it. The widget owns its drag helper, so it is the right place to cancel, settle any running animation, return to idle and re-offset the child. That method has to keep the existing guard: when the swiped view (`j`) is null, nothing happens. Otherwise a recycled row that was never laid out would crash on attach. It also has to keep the settling-state handling so child offsets match the aborted animation's end position. For inflation I call `LayoutInflater.from(viewGroup.getContext()).inflate(LayoutIds.feed_row_item, viewGroup, false)`. Passing the parent with attach set to false gives the row proper `RecyclerView` layout params. The null-parent path is unchanged.

Other code moves the same way. `ConnectSingleActivity` swaps its opaque helpers for `ViewPumpContextWrapper`, `ContextCompat.getColor`, `Navigation.findNavController` and the navigation-UI toolbar setup. `HomeFragment` gets a button that starts `ConnectSingleActivity`, so the feed can be opened and driven end to end. Other callers of the removed helpers probably need a look too, since I am dropping their imports here.

A Robolectric test should open the feed from the home button and check that the started intent targets `ConnectSingleActivity`. Binding rows must get through the `FeedRequestManager` cast without throwing. The test should check guest login stores a token, paging goes from 8 to 10 items as the stub server's second page arrives, and refresh returns to 8. A second case should run offline and check that the error view shows and retry reloads.